The buttons on this success screen route every tap through one shared listener, identified only by a numeric code. That makes it hard to see or check what back, home, share, download and my library actually do. Each button should state its own behaviour. Back closes the screen. Home returns to the main screen without leaving this screen below it. Share sends the saved image. My library opens on the tab that holds the image just saved.

Today `initAction` hands all five buttons a `ButtonClickListener(this, n)`, with codes 0 to 4, and nothing in this file says what each code does. I want the navigation written where it happens. Back becomes a plain `finish()`. Home starts `MainActivity` and then calls `finishAffinity()`, so Back from Main does not come back here. Share calls the `shareFile` extension on the file at `imagePath`. My library starts `LibraryActivity` with `imagePath` as the "path" extra and also finishes the stack. The other success screen, `SuccessActivity`, gets the same treatment so the two stay consistent. Its library button should behave the same way.

Download is the one action I am not moving. It involves saving, media scanning and the completion listener, so for now I invoke `ButtonClickListener` with code 4 directly. This keeps that step unchanged rather than re-deriving it. The library extra only does something if `LibraryActivity` reads it. There I map the parent folder name of the path onto the four tabs and click the matching one. A null or unknown path gives index -1, and `getOrNull` ignores it. Tests should check that Home and Library clear the task, that the library tab matches the saved file's folder, and that Share receives the right file.